The data status summary window has View and File menu actions that no test exercises: setting the time window, plotting and tabulating the selected rows, showing the quality color legend, and closing the window. Closing is meant to remember where the window sat, how big it was, and the "no report" hours. Any of these could break without anyone noticing. I want tests that drive each action through the real menus and dialogs on a known small data set and check what the user sees and what gets stored, so that regressions in these paths show up.

The summary test class already has helpers that most of this work can reuse. It can open the summary, list a time window with records from a DSS fixture file (HOURLY and IRREGULAR), find components by type and predicate, fetch a window or dialog, find a menu item by path, read a cell by row and COL, and poll with waitFor. The tests already cover listing and the editor. The View menu entries Time Window..., Plot, Tabulate and Quality Color Legend, and File > Close, have no tests. Each of them opens another window or writes preferences, so a bad change would probably go unnoticed.

For the time window, the dialog is modal, so I open it with invokeLater rather than invokeAndWait and wait for the JDialog titled "Set Time Window". I gather its text fields in order with the usual find trick, where a predicate that always returns false collects every field. I set the start to 01Jan2020 0400 and the end to 0600, then press OK. After one more flush of the event queue I check getStartTime and getEndTime, and I also check that the table was retrieved again. The hourly fixture has a missing value at 04:00, so row 0 should show one missing value, and its last value time should become 06:00. Checking the retrieval as well as the stored times shows that OK does more than record the new window.

For Plot and Tabulate I select both rows and click the item. For the plot I find the G2dDialog and its G2dPanel, turn the plot objects into TimeSeriesDataSetBase data, and check the full names, the order, the 12 hourly values, and one irregular value. For the table I find the HecDataTableFrame's JTable and check the column headers with units. I check that there are 12 rows, one per hour, because the irregular times fall on the hourly times. I also check the first two rows, and the second has an empty hourly cell where that value is missing. I need imports for HecDataTableFrame, G2dDialog, G2dPanel, TimeSeriesDataSetBase and Collectors.

The legend depends on the no-report hours. I type 2 into the hours field and post an action event before I open the legend, then check the label texts and background colors at fixed positions. The row for hours beyond the limit should read "No report for more than 2.0 hours". This ties the legend to the live setting and not to a default.

Closing is the trickiest. It should store x, y, width, height and noReportHours in _prefs and then dispose the window. Without a window manager, the display can report the window's first position late and undo an early setBounds. So I retry setBounds inside waitFor until getBounds equals the target Rectangle, rather than setting it once. Then I set the hours to 3, click File > Close, and check the four integers, the "3" string, and that the window is no longer displayable.

I prefer driving the real menus over calling the action methods directly, because the wiring between menu text and handler is part of what could break. The fixed label indexes and cell text are brittle by design: they capture the layout that users rely on.